When the tab indicator is re-bound to a different ViewPager, it misbehaves. The old pager keeps its page-change listener, a hidden middle tab stays hidden even if the new pager needs it, and tapping a tab with no pager bound can crash. Re-binding should work cleanly.

Today setViewPager simply overwrites the viewPager field, so the previous pager keeps the registered pageChangeListener. That listener then keeps driving this indicator from a pager it no longer represents. I'll unregister it from the old pager with removeOnPageChangeListener before switching, guarded so that nothing happens on the first bind when there is no old pager or listener yet. onTabClicked only checks that pageChangeListener is non-null. If a listener exists but viewPager is null, the click probably reaches a null pager, so the early return also needs to cover a null viewPager.

The adapter-count branch hides middleDivider and tabs[1] in one case but never shows them again. A later pager whose count doesn't take that branch would inherit the hidden state. Adding an else that sets both to VISIBLE fixes that. A test should bind a pager that hides the middle tab, then one that doesn't, and check that both views are visible. It should also check that the first pager no longer notifies the indicator, and that clicking a tab with a null pager is harmless.